On the video settings screen, clicking the group headers rl_shipin (the VOD decoder group) and rl_player (the live player group) does nothing visible. Each header should collapse its rows when clicked and expand them on the next click, so users can fold away groups they don't need.

Right now the click handler for rl_shipin calls updateVodView with the current value of isVodVisible. For rl_player it calls updatePlayerView with the current live player and the current isPlayerVisible. Each call only redraws the group in the state it already has, which is why nothing changes. The fix is to pass the negated visibility flag. That way a click flips the group, while the player mode still comes from getLivePlayer. For this to work across repeated clicks, the activity has to record the new state. So applyVodVisibility and applyPlayerVisibility each need to store the value they receive in vodVisible and playerVisible, and the static helpers the listener calls have to exist on ShipinsetActivity. I also need to update the comment in onClick.

A test should open the screen and click rl_shipin, then check that rl_yingjie and rl_vod_mediaplayer are gone while rl_ijk stays visible, so the groups are shown to be independent. Then it should click rl_player and check that rl_ijk hides. A second rl_shipin click should bring the VOD rows back.